After I tap the update button on the Update score form and then switch to another screen, such as Live match, before the server answers, the server's reply never appears. The submission is sent, but I get no confirmation that the score was updated. The reply should still show as a toast even when I have already left the form.

The submit handler in UpdateScore passes a callback to RestClient.updateScore. Its success method builds the toast with getActivity(). Once the user picks another menu item, the fragment is detached, so getActivity() probably returns null by the time the response arrives. The toast then fails instead of showing the message. One option is to guard with isAdded() and skip the toast, but that drops the confirmation the user is waiting for. The form's view still holds the context it was built with, and the activity itself stays alive because only the fragment was swapped. So I take the context from the view instead and add a short comment explaining why. While I'm in this class I also want to fix two small things. Resetting the form leaves the man-of-the-match field filled, so I clear it. The team names come from splitting the title on "v", which breaks for any team name containing that letter, so I split on " v " instead.

For the test, I move the shared setup into an openForm helper: launch, grant access, open Update score, and wait for the title. A new test taps tvUpdate, switches straight to Live match, and waits for the latest toast to start with "Score updated".